In ArticleAdapter, the local variable in getBluetoothStatusColor is called colorID, yet it holds a resolved color value rather than a resource ID. The name misleads readers about what the method returns. Rename it so the code says what it holds, with behavior unchanged.

getBluetoothStatusColor starts with text_light resolved through mContext.getResources().getColor, replaces it with green for Ok or red for Error, leaves it for any other status, and returns it. Every assignment is the result of getColor, so the variable always holds an actual color int, never an R.color resource ID. Calling it colorID invites someone to pass it to getColor again or to a method that expects a resource ID. That mistake would compile and quietly produce the wrong color.

The fix is a rename to color inside the method and nothing more. The switch, the default fallback and the return all stay the same. The variable is local, so no callers or other files are affected. Changing the method to return a resource ID instead would also clear up the confusion, but it would change behavior at call sites, and that is beyond this cleanup. There is no new behavior for a test to cover. Any existing check that Ok maps to green, Error to red and the rest to text_light should still pass.